QuotaEventListener implements rpc.CallListener, but its two callbacks, a and b, still take the unclearly named zu.o_2 as the call argument. The listener should accept the rpc.PendingCall type so it matches the interface and keeps compiling alongside the other type renames.

Today the a method takes a zu.o_2 response plus a zu.t_2 error code, and the b method takes a zu.o_2 response plus an Object that it casts to ClientInfo. Both lock on the quota cache state. The call type is probably now rpc.PendingCall in the CallListener interface. If so, these overrides no longer match the interface, and the @Override annotations would stop the build. The fix is to retype the response parameter in both methods. I could keep zu.o_2 and adapt to it elsewhere, but that would leave a second name for the same concept. The locking and the ClientInfo cast stay as they are.

The error code stays zu.t_2 for now. Whether that type is renamed too needs a separate look. I also need to check that rpc.CallListener declares a and b with PendingCall. Other implementers of CallListener probably need the same edit. Nothing here changes behaviour, so compiling against the interface is the main check. A test should still confirm that a and b update the quota cache state as before when given a PendingCall.